The app-content screens no longer line up with the shared chat models and UI helpers, which now use different names. The chat-moved notice, the status line with its pulsing dot, the live cost readout, the chat header, the signed chat-create and job requests, and the job and agent title bars all need to follow the current model fields and helper signatures. Nothing the user sees or that gets signed should change. The cost fallback rules, the order of the signed fields and the chat-moved lines must behave as they do today, just read from the current names.

This lambda class handles many composable cases by switching on a kind, and nearly every case reaches into shared types. Case 11 casts its first capture to `StatusKind`. It reads `toneFor(...).dotColor` and `.textColor`. The chat-moved case reads `cm.chat` and `cm.kinds`, then labels the destination with `priority` and `format`. The cost block reads `costMicros`, `localCost` and `unpriced` from the job and window summaries. Case 17 calls `ChatComponents.renderStatus`. The signing cases read `.value` from approval and agent modes. The title bar calls pass null for the fifth and sixth arguments, typed as an `X0.r_2` modifier and a `Function0`. The shared types behind all of these have been renamed, so this file is probably the main place still using the old names.

Most of the work is mechanical and keeps the same structure. `StatusKind` becomes `Tone`, and the tone's colours become `dot` and `text`. The chat-moved record now exposes `now` and `changes`. Summary cost fields become `costUsdMicros`, `costRubMicros` and `priceUnknown`. The status header becomes `ChatComponents.ChatHeader`. Mode values become `wireValue`. I could add alias fields on the old types so this file keeps compiling unchanged. But the other screens are moving to the new names, and leaving two spellings of the same field invites drift. So I update the call sites directly.

Two spots need more than a rename. In the chat-moved loop, case 2 used to label `priority`. The matching field on the destination chat is now `approvalMode`, and it still goes through `UiStateHelpers.getPriorityLabelRes`. Case 4 used `format` with `getFormatLabelRes`. The destination now carries a `state`, labelled by `components.Labels.stateLabelRes`. It still feeds `R.string.chatmoved_line_format`. That string's wording still needs a look, to confirm it reads sensibly with a state label. The other spot is the title bar calls. `UiStateHelpers.TitleBar` now takes a `Function3` in the fifth slot and a `String` in the sixth. The locals I pass as null have to carry those types. If they don't, they will not match the new parameters, or they could resolve to the wrong overload. The variable names (`modifierNull`, `reorderHandler`, `secondFn`) no longer describe what they hold, but they stay null either way.

The behaviour I must keep is spelled out in the comments. Micros and the RUB figure each fall back from job to window field by field. The unknown-price flag comes from `jobLive` whenever it is non-null, even when the cost came from the window. I keep that branch shape exactly and only swap the field names. For signing, the field array order is the signed order. An unknown approval or agent mode still throws, and a null agent mode is still signed as null. One thing needs checking: `wireValue` must return the same string `value` did. If it returns something else, every signature would silently change.

Other files move with this. `ChatComposablesKt` swaps its tone colour field from `border` to `ring` and renames its restart invokers. New restart classes appear for `SectionLabel`, `LabeledValue` and `ChoiceRow`. A `components.Buttons` facade hands on to `ActionButtons.ActionButton`. I also need to confirm `components.Labels` exists and handles every state value.

A test should pin down the cost fallback. A job with no micros plus a window at 1500000 should show the window's micros. A non-null job's `priceUnknown` should win even when the window is used. A test should also fix the signed field strings for a known chat-create and job request, so a `wireValue` mismatch shows up at once. Finally, one test should render the chat-moved lines for the approval and state kinds, to check that the labels resolve.